A request sent through an HttpTask built with no arguments crashes when it finishes. The no-argument constructor leaves the callback unset, and the finish step still calls it. Such a task should complete its request quietly instead of throwing once the request is done.

The no-argument HttpTask constructor leaves context and httpTaskImplements null. Its doc says toasts are skipped and any async callback throws inside its catch. That is true for onSuccess and onFailure, but the onFinish override calls httpTaskImplements.onHttpFinish() with nothing around it. With a null callback this raises a NullPointerException on the main looper after every request. The comment there says onFinish fires after onSuccess or onFailure, including paths with no other callback, so a task without a callback always reaches this line.

The smallest fix is a null check around onHttpFinish. The super.onFinish() call and the log line stay as they are. I am leaving the success and failure paths alone, because they already fail inside their catch, and I am rewording the constructor doc to match. A test should build a task with no arguments, send a request that gets a well-formed reply, and idle the main looper long enough for the finish to run without throwing.